The click listeners wired up in SmallVideoWebViewActivity carry numeric-suffixed names like CloseClickListener2, ForwardClickListener2 and BackClickListener2. These say nothing about which screen they belong to, and they are easy to mix up with similarly named listeners elsewhere. They should get names that tie them to the small-video page.

Right now the close, forward and back buttons in SmallVideoWebViewActivity each get a listener whose class name ends in "2". Each of those classes only works with a SmallVideoWebViewActivity, which it takes in its constructor. The close one also pays the reward instead of just finishing, so it is specific to this page. The "2" suffix hides all of that and probably exists only to avoid a clash with other listeners of the same base name. I'm renaming the three to SmallVideoCloseClickListener, SmallVideoForwardClickListener and SmallVideoBackClickListener, with each class moving to a file that matches its new name.

ReloadClickListener has no suffix, so I'm leaving it alone. This is a pure rename: behaviour, constructors and the button wiring stay as they are. I still need to search the project for any other references to the old names, since these classes are package-private and could be used elsewhere in the package. A compile check is the real test here, plus a quick manual tap of the close, back and forward buttons to confirm they still do what they did.